Several list screens (favourites with its line and vehicle tabs, invited users, messages, points-exchange history and others) each carry their own copy of the same paging logic. Each copy keeps a page counter, asks for 20 rows a page, parses the reply, replaces or appends rows, drives the refresh spinner and load-more footer, and sets the empty or error state. The copies are drifting apart and are hard to fix in one go. I want every paged list to behave identically on refresh, load-more, empty results, server messages and network failures, with that behaviour defined in one shared place.

Today `ShoucangActivity.request()` builds an `ApiPageRequest` with `pageNo` and a page size of 20. It sends the request to `PATHS[asked]`, where `asked` captures the tab at send time. On the main thread it parses the string with `TYPES[asked]`. If the response has no message, page 1 replaces `Data` with the response list and later pages append to it. It then calls `recycle.loadMoreFinish(false, hasNextPage)` and increments `pageNo` only when there is a next page. A non-empty message shows a toast instead. Either way it calls `adapter.setData(Data)` and sets the loading layout to 1 or 0 depending on emptiness. On a throwable it stops the spinner, calls `loadMoreFinish(true, false)`, sets status 2 and toasts. `MessageActivity`, `YongjinYaoqingActivity`, `DuihuanHistoryActivity` and probably more carry near-identical copies that differ only in the path and the element type.

The real problem is the duplication, and a quirk inside it. On page 1, `Data` is reassigned to whatever list the response returned, so the field stops being the list the adapter was built with, and later pages append to the parsed response list. It works only because `setData` is called every time. Any screen that reads the field elsewhere, like the item click here using `Data.get(position)`, depends on that timing. I want the row list owned in one place and reached through a single accessor.

So I am pulling this into a `PagedRows<T>` helper in the ui package. It holds the rows and the page number and gets the activity (for `addSubscribe`, `getRequest` and toasts), the recycler, the swipe layout, the loading layout, and a callback that pushes rows into the adapter. `restart()` resets to the first page, and `request(pageRequest, path, type)` performs the fetch. I considered moving the logic up into `BaseRxDetailActivity`, but that would force a row list and paging state onto every detail screen, including ones that show no list. It would also fit badly where one activity switches element types between tabs. Composition keeps it opt-in. Each caller still builds its own adapter, and now passes `rows.rows()` to it and to click handlers instead of a field.

For this screen the rows stay `Object` because tab 0 holds `LineQueryResponse` and tab 1 holds drivers. The parse type must still follow the tab. Passing `PATHS[tab]` and `TYPES[tab]` into the call evaluates them at send time, which keeps the old `asked` guarantee for parsing. What I still need to check is a reply for the old tab arriving after a tab switch and `restart()`. The old code let it land in `Data`, and I should see how the tab listener handles that before claiming anything either way. The helper must also keep the page size at 20. It must keep the current rule that the page number advances only when `hasNextPage` is true. A server message should still toast without touching the rows.

Besides this activity, the others listed have to drop their `Data`/`pageNo` fields and their now-unused imports: `TextUtils`, `JSON`, `StringConvertVo`, `MyToast`, `RxAdapter`, `ArrayList` and `AndroidSchedulers`. Every place that reset `pageNo = 1` becomes `rows.restart()`, including the swipe and reload listeners in `MessageActivity`. The helper must be constructed before the adapter so `rows.rows()` exists when the adapter is built. Its callback refers to `adapter` lazily, so that order works.

A test should pin down the following. A first-page response replaces the rows and a later one appends. The page number advances only when there is a next page, and `restart()` sends page 1 again. Empty data sets status 1 and non-empty sets 0. A non-empty message toasts and leaves the rows unchanged. A failure stops the spinner, finishes load-more with an error and sets status 2. The list returned by `rows()` is the one the adapter and click handler see after each page.